The short names built from a lottery's add-on options come out wrong. "extra" turns into "eXtra" instead of "Extra", and "gluckliche sterne" (with or without the space) is never shortened to "GS", because the options arrive in lower case. The labels should read correctly so users see consistent, readable option names.

replaceToShort works on lower-cased text and applies a fixed chain of string replacements. Two links in that chain are broken. The "glucklicheSterne" and "gluckliche Sterne" patterns contain a capital S, so they can never match lower-cased input. The plain replace of "xtra" with "Xtra" runs before "extra" is handled, so "extra" has already become "eXtra" by then, and the later "extra" to "Extra" step finds nothing to change. The existing doc comment even admits the first problem.

To fix the Sterne case I lower-case both patterns. For "xtra" I could reorder the calls, but then "Extra" would still contain "xtra" if that step ran afterwards. Instead I anchor it with replaceAll("\\bxtra", ...), so it only capitalises "xtra" at the start of a word and leaves the inside of "extra" for the next step. This does change behaviour for "xtra" glued onto the end of another word, which probably deserves a quick check against real option names. The replacement string holds no "$" or backslash, so it is safe to use with replaceAll. I also rewrite the comment to describe the new ordering. A test should check that "extra" becomes "Extra", a standalone "xtra" becomes "Xtra", both Sterne spellings become "GS", and "bonus" still becomes "Bonus" rather than being split up by the "be" step.